The fragment classes put nullability annotations on their lifecycle parameters using the unclear short names `h0` and `i0` from the `b.b` package. A reader can't tell what they mean, and IDE and lint nullness checks probably don't recognise them. These markers should be the standard, readable AndroidX non-null and nullable annotations instead. The meaning of each parameter must stay exactly as it is, and the same treatment should apply to every fragment that uses these markers.

In MainFragment, `onFragmentReady`, `onCreateView` and `onContextAvailable` mark their parameters with `@h0` and `@i0`, imported from `b.b`. From how they are used, `h0` goes on values that are always present (the inflater, the context, the owner) and `i0` goes on values that may be absent (the container, the saved Bundle). I'll replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the imports to match. Nothing is renamed and no behaviour changes. The annotations only inform tooling, and the method bodies, the view-model lookups through `b.r.a0` and the `b.w.u` navigation stay as they are.

I'm not replacing the other obscure names such as `l_2` and `b.o.a.d_2`. Those are real types the code depends on, and renaming them would reach well beyond this file. The risk is in the mapping, not the mechanics. I have to be sure every `h0` becomes NonNull and every `i0` becomes Nullable, and not apply one blanket replacement that erases the difference. The same swap is needed in the sibling fragments (ItinerariesListFragment, DaldeZoFragment, LoadingFeedbackFragment, ActionableFeedbackFragment), including anonymous adapter overrides and field annotations. I should check that `androidx.annotation` is available as a dependency. No runtime test applies, so a build plus lint showing nullness warnings where expected is the check, along with a search confirming no `b.b.h0` or `b.b.i0` imports remain.